After a fake region is saved from the developer screen, the remote config values should be read with the freshly obtained user id. Today the dialog updates two separate copies of the user id, on the controller and its fetcher, which the reworked remote config controller no longer keeps apart.

The OK listener saves the trimmed, upper-cased text under "fake_region" in AppPrefs. It then reads the user id with AppInfo.getUserId and writes it to both controller.userId and controller.fetcher.userId. After that it refreshes the debug list and dismisses the dialog. With the controller reworked, the user id only matters as the key postfix of the controller's config lookups, so there is a single place to set. I will assign AppInfo.getUserId(fragment.getContext()) to controller.lookup.postfix. That means the two copies can no longer drift apart.

The toggle listener that clears the region does the same double write. It gets the same one-line change, so the clear and set paths stay matched. Everything else stays in the same order: save the region, refresh the id, refresh the list, then dismiss.

As before, fragment.getContext() could be null if the fragment is already detached. That still needs a look.

A test should check that after OK, controller.lookup.postfix equals the current user id. It should also check that the refreshed debug list reflects that id.